The weather icon mapping depends on a small project-specific string helper just to read the day/night marker at the end of an icon code. Similar one-off string utilities are spread across the app. We want these removed in favour of the standard library. The icons chosen for clear, few-cloud and broken-cloud conditions must stay exactly the same.

In WeatherIcons, the branches for id 800, id 801 and the BROKEN_CLOUDS_CODES group each switch on StringExtensions.partOfDay(icon). The cases are 'd' for the day drawable and, probably, 'n' for night. The code comment only says 'd' selects the day icon and 'n' the night icon, and the marker is that trailing letter, so all the helper does is return the last character. Since the Kotlin standard library is already on the classpath, I can call StringsKt.last(icon) directly and drop our own wrapper. This is the same clean-up I am doing in LabelIndexer, where StringUtil.strip becomes StringsKt.trim(...).toString(). Writing icon.charAt(icon.length() - 1) by hand would also work, but it silently assumes the string is not empty.

Edge cases: StringsKt.last throws on an empty string. I still need to check what partOfDay did with empty or null input so the behaviour stays comparable. Other callers of StringExtensions and StringUtil need a look before those classes can be deleted. A test should pin down that "01d"-style and "01n"-style codes still map to the same drawables for 800, 801 and broken-cloud ids.